The restart lambda in ComposableUpdateScope still casts its first invoke argument to app.journey2.Composer. The composer instances that the rest of the app now passes around, and that the JourneyScreens composables expect, are of the s0.o_2 type. Sibling lambdas across app.ui2 are moving to that type as well. Every branch of this lambda needs to treat the incoming composer as the same type the callees take, so that the file compiles and stays consistent with the others. The flag handling and the arguments forwarded to each callee should not change.

ComposableUpdateScope is a Function2 restart body that switches on caseIndex. In every branch, case 0 through case 4 and the default, it casts composerObject to app.journey2.Composer and reads `changed` as a Number. It then forwards the captured first to fourth slots to a composable, for example JourneyScreens.InfoRow or JourneyScreens.ActionRow, passing ComposerUpdater.updateChangedFlags(flagA | 1) and flagB. Only the composer type is wrong. The other lambdas in this group (ConfirmActionHandler, ArchiveAmountContent, TodoScreenLambda, DeleteListContent) are taking s0.o_2 for the same parameter, so the callees here probably expect s0.o_2 too, and a cast to the old Composer would no longer type-check.

The smallest consistent fix is to change the local composer cast to s0.o_2 in all six branches and drop the now-unused app.journey2.Composer import. I will keep the ComposerUpdater import, because updateChangedFlags is still called from it here. I am not switching to s0.d_2.updateChangedFlags the way TodoScreenContentLambda does; that would be a separate change with no clear need in this file. The fully qualified s0.o_2 is odd-looking, but it matches the sibling files, and I am not introducing an import or alias for it. The existing comments about forcing the low bit and the argument order in case 1 still hold and stay as they are.

Edge cases are limited. The default branch must keep passing (r1.f_2) this.first and the Function0 from the second slot last, and no branch should start using the `changed` value it reads. Other callers that construct this lambda still need a look to confirm they hand it an s0.o_2. A test should invoke each caseIndex with an s0.o_2 composer, check that no ClassCastException occurs, and check that the callee receives updateChangedFlags(flagA | 1) whatever value is passed as `changed`.